In MainModuleItem, some visibility calls pass the bare literal 4 rather than the named visibility constant. The rest of the class already uses the named forms VISIBLE and GONE. The literal is hard to read and easy to get wrong, so these calls should use the standard named value with behavior unchanged.

Three places in MainModuleItem call setVisibility(4): tvUsage in setTvUsageVisible, imgLabel in the no-permission branch, and tvUsage again in the type == 6 branch. The value 4 is what View.INVISIBLE stands for, so swapping in the constant keeps the runtime behavior exactly as it is while making the intent readable. Nearby calls already use the named VISIBLE and GONE, which MainModuleItem inherits through FrameLayout. I'll write View.INVISIBLE to make it explicit, though the bare INVISIBLE would resolve too.

setTvUsageVisible ignores its visible argument and always hides the view. That looks like a bug, but fixing it would change behavior and is outside this cleanup. It still needs a look later. Other files may get the same literal-to-constant swap. A test should confirm each of these views still ends up INVISIBLE.